The add-on base type in com.luciad.lucy.addons is still named plain AddOn, which breaks the library's naming convention: abstract classes carry the ALcy prefix, as ALcyDefaultAddOn and ALcyPreferencesAddOn already do. Rename the base type to ALcyAddOn and update every subclass, import, signature and Javadoc reference so the whole code base compiles and reads consistently.

Here AddonDescriptor loads the add-on class eagerly in its constructor. It casts the result of Class.forName to Class<? extends AddOn>, stores it in addonClass and returns it from getAddonClass, or null if loading fails. Once the base type is renamed, the field, the cast, the getter's return type and the import must all use ALcyAddOn. The cast stays unchecked either way. Nothing here verifies that the loaded class really extends the base type, and I keep it that way because this is a rename. The catch branches for Exception and NoClassDefFoundError stay as they are.

The rename spreads across many files. These include the concrete add-ons that extend the base directly (the decoder add-ons, the viewshed and map workspace ones), ALcyDefaultAddOn's decode return type, FusionFactories.getService, and WorkspaceCodecMorpher implementations like ToteConflictListener. Javadoc mentions of AddOn need updating too. Other parts of the project probably still reference the old name, so I'll search the whole project. A full compile is the main check. A test should confirm that getAddonClass returns the loaded class for a valid add-on name and null for an unknown one.